The splash screen skips language onboarding entirely. When it finishes, it always opens the main screen, so a new user never gets to choose a language. The language screen should come next, and it should pass users straight on to the main screen once they have already seen it.

The splash progress bar also never fills: it stalls partway while the app is still loading.

The ads library has also changed: a utilities class moved package and some static calls were renamed, so the splash no longer compiles against it. Please fix all three.

Today `showMainActivity` does something only when `mainActivitySkip` is set on `BaseOpenApplication.appOpenManager`. It then starts `MainActivity` with NEW_TASK and CLEAR_TASK, so the splash leaves the back stack. The language screen, `LanguageAdsAct`, is never reached from here. The progress listener sets `progress.max = totalProgress`. That value is the delay per tick, not a tick count. The ticks run 0 to 99, so any delay other than 99 makes the bar's maximum wrong. When the delay is larger, the bar stops short of full, which is the stall users see.

For navigation, one option is to copy the decision into the splash: check `SharedPreference.isLanguageAdsActShowed()` and `AdsTestUtils.isShowChooseLanguage` and start either `MainActivity` or `LanguageAdsAct`. I won't do that. `LanguageAdsAct` already makes exactly that check on creation and calls `goMainAct()` when either condition holds. Duplicating the check would leave two places to keep in sync. So the splash always starts `LanguageAdsAct` and lets that screen forward to main. I'll keep the clear-task flags so Back from whichever screen comes next cannot return to the splash. I'll also update the comment, since the next screen is no longer always main. For the progress bar, I'll fix `max` at 99 to match the tick range and leave `progress = 0` at start.

The library changes are mechanical, but they touch every ad-showing guard in this class:
- `AdsTestUtils` now lives in `com.core.adslib.sdk.nonecopy`.
- `AppOpenManager.isIsShowingAd()` is now `isIsShowingAds()`. It is used in the ad-showing check, in `onResume`, and in `onBackPressed`.
- `getAllCaseShowOpenBeta()` moves from `AppOpenManager` to `AdsTestUtils`.

I'll keep the conditions' logic and operator grouping exactly as they are. `LanguageAdsAct` also needs adjusting on its side. It should call `isLanguageAdsActShowed()` as a function and set the status bar height through `setStatusBarHeight`. Other callers of the renamed ads methods probably need the same treatment, so I'll search the project for them.

Edge cases: a returning user now passes through `LanguageAdsAct` for an instant before main opens. Since that screen skips all window and event setup when it forwards, this should be cheap. If an ad is showing or the app is in the background, navigation is still deferred to `onResume` as before. Back on the splash is still ignored until an ad shows or navigation has begun.

A Robolectric test should pin both behaviours. It initializes `SharedPreference` and sets up `appOpenManager` the way the application does. It then builds the splash and idles the main looper long enough for the ticks to finish. It asserts that `progress.progress` equals `progress.max`, that the next started activity is `LanguageAdsAct`, and that the splash is finishing. Tests on `LanguageAdsAct` should cover the forwarding side:
- It opens main at once when already shown.
- Back opens main.
- Picking a language and pressing done stores the language, marks the screen shown, and opens main.